The settings screen still loads its strings and icons through the fragment's own helper calls, `res(...)` and `iconResource(...)`, and does not use the standard Compose resource APIs. That means it does not react to configuration changes the Compose way, and it diverges from how other Compose code loads resources. The settings top bar, the menu item icons and the header icon should all load their text and images the standard Compose way, and the screen should look the same as it does now.

At present `getTopBar()` builds its `SearchBarConfig` with `res(...)` for the header text and the back-button description, and with `iconResource(...)` for the chevron. The decorative `Image` inside `IconContainer` and the `ListItemInteract` header icon also go through `iconResource`. These look like project-specific wrappers, probably inherited from `BaseComposeFragment` or a shared utility. The idiomatic replacements are Compose's `stringResource` and `painterResource`, which read from the local context and recompose when the configuration changes. I could route the existing wrappers through them instead. Calling the Compose functions directly is clearer, though, and it avoids an extra indirection.

The edge case to check is composition context: `stringResource` and `painterResource` are `@Composable`, so `getTopBar()` must be invoked from a composable scope. I need to confirm that the base class declares it as `@Composable`, or adjust it if it does not. The header's title and description still use `.get().toString()` and are not affected. If `res` or `iconResource` end up unused, they can probably be removed from the shared code once I've checked for other callers. A test, such as a Compose UI test, should assert that the top bar shows the settings header text, that the back icon carries the a11y description, and that tapping it navigates back.